Two problems in the slice video fragment. When buffered feeds are appended, the list is refreshed as a broad "changed" range instead of as new items, which causes needless rebinding and can break item animations. Also, the player starts even when the live window is not active; it should only start when the live window is active.

When the handler flushes mTempFeeds, it records insertRange from the current item count and calls addItems. Then it calls notifyItemRangeChanged(insertRange, mAdapter.getItemCount()). The second argument of that call is a count, yet it gets the full item count, so the reported range goes past the end of the list. It also tells RecyclerView that existing rows changed when they are really new rows. The right call is notifyItemRangeInserted(insertRange, mTempFeeds.size()). It must run before mTempFeeds.clear(), so that the size is still the number just appended. I'm assuming addItems with false does not notify on its own; that still needs a look.

In the path that posts message 101 and tracks exposure, startPlayer runs every time. I'll guard it with LiveWindowHelper.isLiveWindowActive(getActivity()), so playback only begins when the live window is active. The EventBus post and the ExposureTracker call stay unconditional. A test should check that nothing starts when the window is inactive, and that appending N feeds reports exactly N inserted items at the old end.